ShareDialog's public method for showing the share sheet is named ShowDialog, which breaks Java's lowerCamelCase method convention. The same applies to NewsGameAdapter's setmOnItemClickListener. Rename both to conventional names and update every caller, so the code reads consistently and lint stops flagging it.

ShareDialog exposes ShowDialog(), which inflates share_layout into a BottomSheetDialog. Many places call it, sometimes constructing the dialog and calling it in one expression, sometimes holding it in a local first. These include GameDetailActivity (twice, both guarded by isLoginOpen), BaseActivity, InvitationActivity and several game adapters. NewsGameAdapter's setter also leaks the field's "m" prefix into its public name. I'm renaming them to showDialog and setOnItemClickListener. I'm doing a straight rename rather than adding a correctly named alias and deprecating the old one, because every caller lives in this project and a leftover alias would just keep the odd name around.

Behaviour must not change. In GameDetailActivity the share still relies on gamesBeanResult from the last successful getData call, and each share is still logged with MobclickAgent first. A stray caller of the old name elsewhere in the project would fail to compile, so the build itself confirms the rename is complete. Beyond that, a quick manual check that the share sheet still opens is enough.